The default bug report UI state sets its uploaded file URIs and upload file list from an unclear reference named `vq1.j`. Nobody can tell what that value is or whether it is really empty. The defaults should read as plain empty lists, so the starting state is clear and easy to maintain.

The default constructor of `BugReportUiState` fills `uploadedFileUris` and `uploadFileList` with `vq1.j`. The name says nothing, and the code here does not make clear that it is an empty list. It is probably a shared empty-list singleton from elsewhere. Depending on an opaque field like that couples this state class to something unrelated and makes the defaults hard to reason about. I will use `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. This uses the standard library's own empty list, which the file can already rely on since it imports `kotlin.jvm.internal.Intrinsics`. I am not writing a new `ArrayList`, because these fields are read-only defaults. Unlike `uploadJobs`, which takes a fresh `LinkedHashMap`, they need no mutable container.

Other code that still uses `vq1.j` may need the same treatment, so I should search for it. I also need to check that nothing tests identity against that singleton. A test should check that the default state has empty `uploadedFileUris` and `uploadFileList`, and that it still compares equal to a state built with explicit empty lists.